In the event list screen, the code that empties the pending items and refreshes the adapter when results come back empty is duplicated in two result-handling branches, one for events and one for reports. Two copies can drift apart when one is edited and not the other. The wanted outcome is a single shared place for this clearing behaviour, with the screen behaving exactly as it does today.

Right now, two result handlers in EventListFragment each have a similar else branch. When `clearItems` is true, each clears `getViewModel().getPendingItems()`, fetches the `EventListAdapter` from `getViewModel().getAdManager()`, and, if it is non-null, calls `setEvents` with the now-empty pending list. Then each sets the loading flag to true. The first handler also sets the "no events found" state string. The clearing block is identical in both, and the two copies are likely to diverge over time. I'll move it into a small private method in the fragment and call it from both places, keeping it under the `clearItems` guard.

I'm keeping the guard at the call sites rather than passing the flag into the method. That way the method does one plain thing and the control flow at each caller reads the same as before. The null check on the adapter has to stay, since the adapter can be absent, probably before the list is set up. The order stays clear first, then `setEvents`, then the loading flag, so observers see the same sequence. Nothing outside this file should need changing. A test should pin down both paths: with `clearItems` true, the pending items end up empty and the adapter, if present, gets an empty list. With it false, the items are left alone. It should also check that a null adapter does not throw.